The bundle patch update routine in the React bundle updater takes its result channel as an emitter type with an unclear name and opaque single-letter methods (`c`, `a`). Callers and readers cannot tell from the signature that it is an RxJava emitter, and the calls inside carry no meaning. I want `patchUpdateBundle` to accept a standard RxJava observable emitter of `Pair<BundleInfo, Boolean>` and to use its normal value and completion calls. Every outcome (skipped, failed or applied) should keep emitting exactly one result pair followed by completion, as it does today.

Right now `patchUpdateBundle(bundle, emitter)` is declared with an emitter of type `b80.h_2.a_2<Pair<BundleInfo, Boolean>>`. Every exit path calls `emitter.c(Pair(bundle, ok))` and then `emitter.a()`. There are several of these paths. Three early bail-outs cover the fake-app case while another bundle is in use, the bundle itself being in use, and the bundle being mid single-point download. Then come the download error, an empty downloaded path, a successful folder patch, a failure after the folder patch, a patch result error, and the fallthrough when bs-patch is disabled or patch info is missing. Only the successful folder patch path emits `true`; all the others emit `false`. The name of the type and its methods tell nothing, so the code is hard to follow and hard to wire up from normal RxJava code.

From how it is used, `c` behaves like `onNext` and `a` like `onComplete`. The file already imports `io.reactivex.Observable`, so RxJava 2 is on the classpath. The cleanest fix is to type the parameter as `io.reactivex.ObservableEmitter<Pair<BundleInfo, Boolean>>` and replace the calls one for one. I considered keeping the odd type and adding a wrapper or extension functions with readable names. That would leave an unclear type in the public `@JvmStatic` signature, and callers would still have to build an instance of it. Using the standard emitter directly is simpler and matches what `Observable.create` hands its subscriber.

The order of calls has to stay exactly as it is on each path, because the ordering is not uniform today. In the fake-app branch, `c` is called before `bundleStatus?.setFailure`, and `a` after it. In the other two early branches, `setFailure` comes first and then both emitter calls. I keep each path's ordering as it is: one `onNext` and then `onComplete`, with the same side effects around them. Each path must still `return` after completing, so that nothing emits after completion. The early branches and the empty-path branch do this explicitly. The download-result branches rely on the `return` after the whole patch block.

I need to check that `b80.h_2.a_2` really is an `ObservableEmitter` alias or subtype. If it is not, any caller that currently passes one will fail to compile. The callers probably create the emitter via `Observable.create { patchUpdateBundle(bundle, it) }`, and in that case the new signature fits directly. Any Java caller going through the `@JvmStatic` entry needs the same check. Nothing else in this file should need touching beyond the new import.

One edge case: `ObservableEmitter.onNext` and `onComplete` are no-ops after disposal. If the subscriber disposes during the long download, later emissions are silently dropped. That matches ordinary RxJava semantics and should not change behaviour for a live subscriber. Errors still travel as `false` values, not through `onError`, so downstream handling stays the same.

A test should subscribe to an `Observable.create` that calls `patchUpdateBundle` for each branch. It should assert exactly one value and then completion. The value should be `Pair(bundle, true)` only when the folder patch succeeds, and `Pair(bundle, false)` for the in-use bundle, the disabled or missing patch info, the download error and the empty-path cases. The test should also check that there is no error signal and no emission after completion.